The editor screen for video sources no longer compiles against the current base activity and the tree-adapter library. The base class's overridable hooks have been renamed, and the editor's adapter calls a populate method by an unclear short name instead of the library's documented one. Its child-node list type also fails to fit what the tree root expects. The screen should build again and fill its collapsible editor tree from the parsed source map as before.

Right now EditSourceActivity overrides setBarView() and setViewModel(), but the base activity's hooks are now named getView() and getViewModelClass(). Other screens such as AboutActivity and UpdateActivity are moving to those names too. So I rename the overrides and leave their bodies alone: the app bar container and EditSourceViewModel::class.java are returned as before. After that, the result of buildEditorTree goes to editorAdapter?.w(root). That name is unclear, and it does not match the BaseQuickAdapter API the rest of the project is moving to, for example loadMoreModule and setOnItemClickListener in CategoryListFragment. The intent is plainly to replace the adapter's data, so I call setList(root).

In buildEditorTree, each EditorRoot receives a child list that is currently typed MutableList<EditorChild>. A node's children in the node-adapter library are most likely typed as MutableList<BaseNode>, and Kotlin's invariant mutable lists won't accept the narrower type. So I declare childList as mutableListOf<BaseNode>() and import BaseNode. EditorChild instances are still added exactly as now. I don't touch the grouping by treeMap or the expanded flag. I still need to check that EditorRoot's constructor really takes a MutableList<BaseNode>. A test should load a source JSON and check that the roots match the treeMap groups and that each root holds the right name/value children.